The stickers data retriever no longer builds against the cached-retriever base class, which now takes the item type. It should build again and keep returning sticker categories from the network, falling back to the local cache. Callers should always get a list, never null, so the sticker screens keep working.

Today StickersDataRetriever extends CachedDataRetriever with no type argument. The base now declares abstract load() and open fetch() returning List<T>, so the raw supertype fails to compile, and the fetch override cannot promise a List<StickerCategoryItem>. Supplying StickerCategoryItem as the type argument fixes the supertype. Two spots inside still clash. In loadLocal, cache.load() probably yields a loosely typed nullable list, so I cast it to List<StickerCategoryItem>? and keep orEmpty(). The helper that runs the remote load and falls back to applyLockAndImagePaths(loadLocal()) seems to return a nullable list, so I add orEmpty() to its result to meet fetch's non-null return type.

I could retype the cache field or change the helper's signature instead. Both probably reach other retrievers, so I keep the fix local. The cast is unchecked, so a cache holding another element type would only fail when an item is read. A test should check three things: fetch gives an empty list, not null, when both sources produce nothing; the local fallback still runs applyLockAndImagePaths; and loadLocal returns empty on an empty cache.